The helper that gets the layout manager of the poster list is called through a class and method whose names are unreadable strings of escape-like characters. Every card lookup in the poster and feedback runnables depends on it. The code is hard to read, search and review. The helper and its callers should have descriptive names, and the card lookup should behave exactly as it does now.

In this runnable, run() finds the exit card in several steps. It passes the fragment's listView into the static helper in okhttp3.internal.publicsuffix. It asks ListHelper.childAt for the row at the last poster index, StringDecoderD.getIndex(PosterListHolder.size()) - 1. It then looks up a MaterialCardView by an XOR-masked id and reveals it. The helper's class and method names are unreadable, and the call in this file reads the same way. The helper evidently returns the list's layout manager, so I am renaming the class to RecyclerLayoutCalls and the method to layoutManager. Only the name changes. The argument, the child index, the id arithmetic and the reveal-then-hide order stay the same.

The same helper is imported by RetryRunnable, PageLoadListener, DelayedHideRunnable, HideCardRunnable and FocusRunnable, so every import and call site has to move together. Other unreadable helpers in those files, such as the id-xor sources, get descriptive names in the same pass. Some call sites may be in files I have not opened yet, and those still need a look. The natural test is a build with no unresolved symbols, plus a check that the revealed card is still the same one.